The part-order code uses field names that do not match the rest of the data layer. Other records are moving to a shared naming for "when did this last change" and for their result fields, but part orders still use a longer timestamp name. The receive result also calls its leftover count or list something vague. Both names should be brought in line, so the model reads consistently and callers do not have to learn one-off names.

Today every transition in PartOrderRepository stamps `statusChangedAt` on the order. That covers creation, `markOrdered`, `markReceived`, `setStatus` (where NONE also clears orderRef, items and received), and the end of receiving, which sets DONE or NONE and clears items and received. That last path returns a `ReceiveResult` whose `remaining` field holds what is still missing after deduction. Other files are doing the same kind of cleanup: a copy's `lastUpdated` becomes `updatedAt`, `savedAt` becomes `updatedAt`, and a service status's `lastExplanation` becomes `message`. I'm renaming the order timestamp to `statusAt` and the result field to `stillMissing`, which says what the value means better than `remaining` does. This is a pure rename. Each stamp keeps the same source, either `System.currentTimeMillis()` or the shared `now`, and the local `remaining` variable stays as it is.

The rename spreads beyond this file. The part-order entity, any DAO mapping or column name, and every reader of `ReceiveResult.remaining` in the UI and view-model all have to follow. If the entity is serialized for backup or sync, as several sibling entities are, old payloads with the previous key probably need a look so that the timestamp is not silently dropped. Tests should check that each transition still stamps `statusAt`, that `stillMissing` carries the same value as before, and that NONE still clears orderRef, items and received.